The pay-safety dialogs in PaySafeUIService reference their drawables, strings, layouts, view ids, dimensions and plurals by raw integers such as 2131624130 and 2131230985. Nobody can tell which title, button label or layout a call uses without looking up the number. The numbers also break silently whenever the resource table is regenerated and values shift, which can leave a dialog showing the wrong text or crashing. The wanted result is that every resource in this service is referenced by its symbolic name, with the dialogs behaving exactly as they do now. Other activities and adapters in the app need the same cleanup.

Right now PaySafeUIService builds its signature-risk, USB-debug, Wi-Fi-risk, virus and uninstall dialogs using the k_2 and VigourAlertDialog builders. Every resource those calls use is a literal integer. That covers the icon passed to v(), the title passed to E(), the message format strings, the positive and negative button labels, the layouts inflated for the virus message and the virus count, the ids looked up inside them, the folded-screen dimension, and the plural used for the app count. The logic around these calls is fine. The problem is that the literals tie the code to one particular resource table. If that table is regenerated, a number can point at a different resource without any error, and the compiler cannot catch it.

The fix is to reference each resource through the generated R class, so I need an import of com.vivo.safecenter.R. Each literal then maps to its name. 2131230985 becomes R.drawable.ic_qianjing_icon and 2131624130 becomes R.string.paysafe_alert_title. 2131492910 and 2131492911 become R.layout.paysafe_virus_message and R.layout.paysafe_virus_count. 2131165381 becomes R.dimen.paysafe_dialog_text_size_folded. 2131558407 becomes R.plurals.paysafe_virus_app_count. The rest follow the same pattern. I considered pulling the values into local constants instead, but that keeps the numbers, and the numbers are the actual fragility. The R fields are the identifiers the build system already keeps in step with the resources.

The main risk is mapping a number to the wrong name. Several numbers repeat across dialogs. 2131624169 is the "space" button in the signature dialog, the cancel label in one single-virus dialog and the confirm label in the other, so it has to become R.string.sign_manager_space everywhere. 2131624183 and 2131624184 sit next to each other, and I need to keep R.string.view_detail separate from R.string.view_details. 2131624198 appears both as the Wi-Fi ignore button and as the multi-virus cancel label, so both become R.string.torrilix_manager_ignore. The USB message switches between a phone resource and a tablet resource depending on DeviceUtils.isTabletDevice(), and that branch has to keep mapping to R.string.pay_risk_usb_debug_alert_msg and R.string.usb_debug_alert_msg_pad in the same order. The virus button in showVirusRiskDialog2 picks its label from virusRisk.size() > 1, and the two labels must not be swapped. Format arguments such as appName, ssid, softName and the virus count stay exactly where they are.

This is not the only file with literals. IsolationIndexActivity, IsolationAddAppBoxActivity and BackgroundRecordAdapter hold the same kind of numbers for layouts, ids, strings, dimensions and plurals, and probably other classes do too. They get the same treatment and the same R import where one is missing, so the whole module stops depending on specific values.

Behaviour should not change at all. The flip-device and folded branches, the setCanceledOnTouchOutside(false) calls, the key listener and the click listeners all stay as they are. After the edit I will check that R.id.content_title, R.id.virus_count and R.id.virus_content really exist in the layouts they are looked up in. If a name is wrong the build fails, which is the point of the change, but a name that resolves to a different view of the same type would still compile and misbehave.

A test should open each dialog variant and check the title, the message text and both button labels. The variants are signature risk, USB debugging on phone and tablet, Wi-Fi with an SSID, and virus risk with one app and with several. The test should also confirm that the single-virus layout shows the clickable "view details" span, and that the plural count reads correctly for one app and for three apps.